The party-dynamics list screen and the other list and detail screens still extend the older base activities (BaseActivity, or BaseFragmentActivity for a few). Move them onto the app's AppCompat-based base activity, so that every screen shares one base class and gets the same AppCompat behaviour.

PartyDynamicListActivity extends BaseActivity and implements View.OnClickListener. It has its own title bar, with leftBtn and a title text, and a list fed by PartyDynamicListasyn. Several sibling screens do the same, and a few, such as CoursePackageListActivity and DSDJListInformationActivity, extend BaseFragmentActivity instead. Having two or three base classes means the screens probably differ in theming and support-library behaviour. The fix is to point each of them at BaseAppCompatActivity. For this class that means changing the import and the extends clause; the OnClickListener implementation and the fields stay as they are.

I am not adding AppCompat code to BaseActivity itself. That would quietly change every subclass that is not part of this migration. I still need to check a few things in BaseAppCompatActivity. It should offer the same helpers these screens call. Its theme must not add a second action bar on top of the custom title_bar_layout, so the manifest themes probably need a look. The fragment screens need support fragment APIs. A launch test of each migrated screen should confirm that it starts, shows only one title bar, and that the back button still works.